The sensor API class in app.sensors2 has the opaque name ZenmeLixApi, which says nothing about what it does. It should carry a clear, descriptive name, SensorApi, so wiring code and tests read naturally. Behaviour and constructor parameters must stay exactly as they are.

ApiComponent builds its tokenComponent from the class imported as app.sensors2.ZenmeLixApi, using the same five arguments as its sibling components: amid, preferenceStoreProvider, baseUrlProvider, headerProvider and refreshAccessToken. The class handles sensors. SensorBackendTest uses it for fetchConfiguration and saveUnitConfiguration with sensor DTOs. But the name ZenmeLixApi is unclear and hides that purpose. I can rename the class itself, or keep the old name and add an alias. I prefer the plain rename, because an alias would leave two names for one thing. This is a pure rename. The constructor signature and the package stay the same, so each call site only swaps the name.

Along with the class declaration, I need to update the import and the constructor call in ApiComponent and the two constructions in SensorBackendTest. Any other references in the project probably need the same edit, and a project-wide search should find them. No new test is needed. The existing backend tests, which create the API and exercise sensor creation and configuration, already pin down that behaviour is unchanged after the rename.